The passcode lock screen has nowhere to keep the fingerprint authenticator it should use, and no record of whether the last fingerprint authentication actually started. Code that drives fingerprint unlocking needs both, and with no authenticator set, no fingerprint check should begin.

PasscodeLockActivity keeps its state in plain public fields: hasStartedEnteringPin, isPaused, isVerifyingFingerprint and stage. Other classes in the security UI read and write these directly. The activity has no reference to the object that performs fingerprint authentication, and nothing records whether an authentication attempt got under way. The fingerprint-handling code, probably PasscodeFingerprintCallback, needs somewhere to find the authenticator and to note the outcome of starting it.

I'll add two public fields in the same style as the existing flags rather than wrapping them in accessors. The authenticator is typed as BrowserViewBridge from app.lock; I'll say in its comment that it is null until one is set, and that while it is null no fingerprint check starts. I'll keep the started flag separate from isVerifyingFingerprint, because starting an attempt and being in the middle of verifying are not necessarily the same thing.

Any code that starts authentication should check for null first. Those callers still need a look. A test should confirm two things: with no authenticator, no check begins and the started flag stays false; with one set and started, the flag reads true.